The constant that holds the action string for showing the banner ad has a name about "on ad position". That name does not match the value or what the action does, which misleads anyone reading or extending the plugin. Give it a name that matches its purpose, with no change in behaviour.

In execute, SdkPlugin compares the incoming action against a private constant named ACTION_ON_AD_POSITION. Its value is "showBannerAd", and the branch it guards queues MainActivity's showBannerAd on the UI thread. The name refers to ad positioning, which this action does not do. That invites confusion, or a wrong guess, when someone adds a real position action later. I rename it to ACTION_SHOW_BANNER_AD so the name matches the string value and the method it triggers.

The constant is private, so no other code can refer to it. Only its declaration and the comparison in execute need updating. The string value stays "showBannerAd", so JavaScript callers see no difference. The unconditional args.getString(0) read and the success(0) reply also stay as they are. A test only needs to confirm that the "showBannerAd" action still routes to showBannerAd and reports success.